When the activation-code request fails, either because the server returns an error or because the response is missing expected fields, the player gets no feedback at all. The activation dialog just sits there. The player should see the activation request error message, and the dialog should stay open so they can try the code again.

In ActCodeUtils, sendActRequest's handler has an empty onHandlerError, so a failed HTTP call such as a 500 does nothing visible. The success path parses status, info and data.msg with getString. If any of them is missing, a JSONException is thrown and only printed, and the existing comment says outright that the user sees nothing. In both cases the dialog stays up with no message, and the player can't tell whether to retry.

My fix is to call showMsg with the existing pd_sdk_act_Dialog_activation_requesterror string in onHandlerError and in the JSONException catch. I'll update the comment to match. I'm deliberately not dismissing the dialog or invoking the callback, because the player should be able to retry the code.

The test routes the activate endpoint to a 500 response, enters a code and clicks the activation button. It then waits for the toast and asserts three things: the toast text equals the requesterror string, the dialog is still showing, and no callback result was delivered.